The touch-crosshair views built on QQStockBaseTouchView do not agree with that base class or with each other. They read a touch position and a gesture callback under names the base class does not use. They also fetch chart data and the chart rectangle through several accessor names: getGraphData, getDrawData, getGestureData, getGraphRect and getGestureRect. I want every one of these views, including the today-fund-trends one, to use the base class's single set of names. Then they build against it and share one way of reaching the panel's data and area, with crosshair behaviour unchanged.

In HsTodayFundTrendsTouchView the draw path reads `touchX` and `gestureCallback`. It returns early unless the callback exists and `getGraphData()` is an `HsTodayFundTrendsDrawData`, then takes the rect from `getGraphRect()`. It clamps the x to `rect.left` on the low side and to `(startIndex - 1) * lineWidth` on the high side. It then picks the first point whose band of `lineWidthHalf` on either side contains that x. The other touch views do the same work but reach the callback through different getters. I am aligning all of them to the base class fields `mPosX` and `mGestureRectCallback`, with data from `getGraphData()` and the area from `getGestureRect()`. I still need to confirm that `getGestureRect()` returns the same chart area that `getGraphRect()` did for this panel. If it does not, the left clamp and the drawn lines would shift.

I am renaming the references in place rather than adding bridging getters or aliases to the base class. The views assign the clamped value back to the position field, so a read-only alias or a local copy would quietly change what that field holds afterwards. Two names for one piece of state would also keep the inconsistency alive. The clamp bounds, the `lineWidthHalf` band test and the early return stay exactly as they are. This is a naming alignment, not a behaviour change.

The same substitution is needed in HKShareHoldingTouchView, TodayFundTrendsTouchView, HistoryFundTrendTouchView and HsPtHotSpotTouchView, including the hot-spot view's `onTouchEnd`. Any other subclass still using the old names needs the same treatment. A test should check that a touch left of the rect selects the first point. It should check that a touch beyond `(startIndex - 1) * lineWidth` selects the point at that x. It should also check that a null callback, or data of the wrong type, draws nothing.